The backend request/response handlers name the same override parameters differently from one class to the next. The error arguments are called reason and description in some places and errorType elsewhere, the token is authToken, and the request object is requestDTO. Someone reading a handler next to its siblings has to map the names in their head. This makes reviews and copying patterns between handlers error-prone. I want the generic-entity handler and its siblings to use one vocabulary for these parameters: status, error code, error message, token id, id and dto. No behaviour should change.

Right now the generic-entity handler overrides getResponseEvent, buildSubRequest, processRequestAndResponse, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache, and its parameter names drift. getResponseEvent takes status, reason and description. The cache-or-error method takes errorType, reason and description and forwards them straight into getResponseEvent. So the same value is called errorType in one signature and status in the next. The request object is requestDTO everywhere but buildSubRequest, the token in buildSubRequest is authToken, and ids are sometimes requestId. The form, generic-entity-list and installed-product handlers have the same drift, so the fix has to cover all of them together, not just this file.

The need is purely readability. Java ties overrides to parameter types, not names, so renaming can't break dispatch or callers. What I want is that reading getResponseFromCacheOrReturnError(status, errorCode, errorMessage) calling getResponseEvent(status, errorCode, errorMessage) makes the pass-through obvious. I'm choosing status, errorCode, errorMessage, tokenId and dto because getResponseEvent's first argument is already called status. The base class probably uses similar names too, which still needs a look. That means the fewest concepts change.

I'm not making this mechanical everywhere. In processRequestAndResponse here, a local named id already holds the effective id, which the DTO overrides when present. So the incoming parameter keeps the name genericEntityId, and only requestDTO becomes dto, including the two calls to super.processRequestAndResponse. Renaming that parameter to id would collide with the local. In getResponseFromCacheOrReturnError I keep requestId as the first parameter, because the inline comment explains that the cache lookup uses requestId rather than the DTO, and that note should stay accurate. The form handler's getResponseFromXml and the list handler's processRequestAndResponse keep requestId for the same kind of reason. Elsewhere, getResponseFromXml and updateCache here move to id and dto.

The edge case to watch is shadowing. Before renaming a parameter to id or dto, I need to check that the method body has no local or field usage with that name that would silently bind differently. In getResponseFromXml and updateCache the bodies aren't trivial, so each reference needs to be updated, and I need to confirm nothing else called id or dto is in scope. The same goes for the form handler's updateCache, where the instanceof check and cast on the DTO must follow the rename. Comments that mention the old names also need updating, like the form handler's note that the cache is read only when isNetworkError accepts the reason. Otherwise they describe parameters that no longer exist.

Besides these four handlers, other handlers in the same hierarchy probably carry the old names as well, and the base class's javadoc may still describe reason and description. Both are worth sweeping so the vocabulary really is uniform. None of the literal error values, such as the 2 and 16 passed in the form handler's parse-error paths, or the "childElement is null" message, should change.

Since behaviour is meant to be identical, tests should pin exactly that. In the id handling here, a supplied GenericEntityDTO's id still replaces the parameter. The cache-or-error path still returns a cached entity when one exists and otherwise an error event carrying the given status, code and message. The form handler still caches only when the form id isn't positive. The list handler still short-cuts to the cache only for default searches. A clean compile plus the existing handler tests passing unchanged is the main evidence.